IntroActivity still injects its dependencies through Dagger's AndroidInjection directly, unlike the app's newer injection setup. It should be moved to the project's current component-based injection path so that all activities are wired the same way and the legacy injector is no longer relied on here.

Right now IntroActivity calls AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. It also implements HasAndroidInjector with a DispatchingAndroidInjector, so its fragments can be injected. The project has an app.injection2 package with a ComponentInjector helper, probably meant to replace the scattered static AndroidInjection calls. I'll switch this activity to ComponentInjector.injectActivity(this), keep it before super.onCreate so fields are set before fragment restoration, and drop the unused AndroidInjection import.

I'm leaving HasAndroidInjector and the DispatchingAndroidInjector in place. Fragments under this activity still look up their injector through it. I still need to check that injectActivity really fills the @Inject fields of IntroActivity, including the dispatching injector, and that the component backing it has a binding for this activity. A simple test: launch IntroActivity, confirm its injected fields are non-null, and confirm the intro fragment also gets injected.